The health-info content handler stops compiling because the key/value entry type it iterates over no longer offers a key accessor; field names are now read through a name accessor. The handler needs to match the current entry API so it builds again and keeps filling in id, title, content, path, date, hits, source and author as it does today.

In ContentResponseHandler, when the response code equals "200", I loop over the ResultEntry items and compare each entry's identifier against fixed strings ("id", "ktitle", "kcontent", "kpath", "ndate", "knhit", "source", "author"). For each match I copy getValue() into the matching HealthInfoData setter. Every comparison calls entry.getKey(), and ResultEntry now exposes the identifier as getName(). The fix is to call getName() in each of those eight checks and leave the string constants and setters as they are. I considered putting a getKey() alias back on ResultEntry, but that keeps two names for one concept, so I would rather follow the new naming here.

Other handlers that read ResultEntry probably use getKey() too, and I still need to search the project for them so the whole build compiles. A test should feed an entry list with all eight names and a "200" code, and check that each HealthInfoData field holds the expected value. It should also check that an unknown name leaves the fields untouched.